Emptying a water bucket in a place where water should evaporate, such as the Nether, currently places a water source block with the metal buckets and the mod's bucket override. Water there should evaporate as in vanilla. The bucket should still end up empty.

Right now MetalBucketHandler checks that the target state can be replaced by the content and then places the fluid block directly. Nothing asks whether the level's environment makes water evaporate. The BucketItemMixin path does the same for Fluids.WATER and Fluids.LAVA. Because of that, both paths skip vanilla's evaporation and leave real water in the Nether. I could rebuild the evaporation sound and particles myself, but vanilla's emptyContents already handles them. So in the metal bucket handler I query level.environmentAttributes() for EnvironmentAttributes.WATER_EVAPORATES at the target. When it is true and the fluid is not lava, I hand off to bucketItem.emptyContents. If that succeeds, I return SUCCESS with the stack turned into the empty metal bucket through toEmpty.

In the mixin I return early for evaporating water so vanilla runs unchanged. Lava is left alone in both paths. The check sits after the canBeReplaced guard, so a blocked target still fails and the bucket stays full. I am not sure yet what should happen if emptyContents returns false; I need to decide whether falling through to direct placement is acceptable. A test should pin down three things in an evaporating dimension. A water bucket empties and leaves no water block. A metal bucket returns its empty metal form and not a vanilla bucket. Lava still places as before.